The app can list a participant's scheduled bill payments and update their withdrawal account, but it cannot fetch the individual lines of a claim. Before a participant pays a claim, the app needs to load and show that claim's lines from the bill-pay backend.

Today TransactionsProvider wraps BillPayService for the recurring payments, paying now and updating the withdrawal account. Every call is keyed by tpaId, employerId and employeeId. Nothing asks for a claim's lines, so the screen that continues into paying a claim (the FxClaimLinesContinuation flow) has no data source. I add a GET to the service under the same bill-pay/{tpaId}/{employerId}/{employeeId} prefix, with claims/{claimId}/lines, and a thin provider method that passes the four identifiers straight through.

Recurring payments are mapped from an Api model through toPayment. The new call returns the existing ExpenseDetails repository model directly, so it needs no new Api type or mapper. That is probably acceptable only if the backend's JSON already matches ExpenseDetails' field names, and I still need to check that. An empty claim should come back as an empty list. The caller's wiring is still to do. A test should pin the path built from all four identifiers and that the provider returns the service's list unchanged.